The confirmation dialogs in MinistryNewFragment2 that appear before jumping to the Douyin app or an external browser pass a bare 2 as the dialog type. That number says nothing about what it means, and it can silently drift out of sync if AllowDialog's type values are ever renumbered. These call sites should refer to AllowDialog's named browser type instead.

Today two places in this fragment build an AllowDialog, and between them three setData calls pass the title "温馨提示", a message about leaving for Douyin or the browser, "取消"/"允许" as buttons, and the literal 2 as the last argument. Those three calls are in the branch for mLinkType == 8, the general browser branch, and the second "pop the dialog first, then open" path. AllowDialog already exposes a constant, BROSER_TYPE, which is presumably the type the dialog uses for these browser jumps. I still need to confirm it equals 2. If it doesn't, swapping it in would change what the dialog does rather than just how the call reads.

The fix is only to pass AllowDialog.BROSER_TYPE at each of the three setData calls. Everything else stays as it is: titles, messages, button labels and the ICallBack wiring. I'm reusing the existing constant rather than adding a new one or an enum, even though its spelling is odd, because the other callers probably already use it. I should also grep the other files for setData calls that still pass a bare 2. A check worth keeping is that both the Douyin branch and the browser branch still show the same browser-style dialog and fire the callback when "允许" is tapped.